The lite games app list fragment still depends on a Huawei fastapp collection helper and on an old tab page configuration type. Both should be replaced with the lite games package's own equivalents, so the fragment builds against the project's types and keeps its networkless-zone check working.

Today this fragment imports CollectionUtils from the Huawei fastapp utils package. It also casts each entry of tabList to TabPageConfig when it looks for NETWORKLESS_ZONE_KEY by tab id. Related files are moving their helpers into the com.tortetia.litegames package. For example, a welfare fragment switches to local StringUtils and ServerRequestSender. So this fragment should use the litegames CollectionUtils and the TabInfo type. TabInfo is probably what tabList actually holds now, in which case the old cast would fail at runtime or at compile time.

I am keeping the change to the imports and the cast in the iteration loop. The logic of the networkless check, its null guard on tabList and the early return of true all stay as they are. I still need to confirm two things: that TabInfo exposes getTabId, and that the litegames CollectionUtils offers the same methods this class calls. A test should pin down that a tabList containing a TabInfo whose id equals NETWORKLESS_ZONE_KEY makes the check return true.